Tapping a building contact's phone number places the call straight away, with no check that the app holds the call permission. This happens in two places: the contacts list and the contact details screen. On current Android versions that permission has to be granted at runtime. Without it the call either fails or never happens. Home's phone module already handles this correctly.

Both contacts screens should ask for the call permission first and place the call only once it is granted. If permission is already held, the call should go through directly. Tests should cover both screens.

Today `BuildingContactsFragment.onPhoneClicked` and the phone click listener in `BuildingContactDetailsActivity` build a call intent from the number. They resolve it and start it immediately. Nothing checks `CALL_PHONE` first. The existing test, `listsContactsAndOpensDetailsThatCall`, only exercises the details screen. It assumes the call starts on click, because Robolectric does not enforce the permission when the call activity starts. So the missing runtime request is the cause: an `ACTION_CALL` intent needs that permission granted. Home's phone module probably already keeps a pending number and asks first, and I want the contacts screens to behave the same way.

In each screen I check `ContextCompat.checkSelfPermission` for `CALL_PHONE`. If it is granted, I call right away. Otherwise I store the number in a `pendingCallNumber` field and launch a `RequestPermission` contract that I register with `registerForActivityResult`. When the result comes back granted, the pending number gets dialled. I pull the intent-resolving code into a small `call` helper so both paths share it. The Activity Result API is the natural choice over the older `requestPermissions` callback: it has to be registered at construction, and a property initializer does that.

On denial nothing happens, which matches the intended behaviour. A null number still does nothing, as before. The pending number is held in a plain field, so it probably won't survive process death while the dialog is up. That trade-off seems acceptable for a one-tap action. The dialer still has to resolve, so the existing `resolveActivity` guard stays.

The test I am rewriting should pin down the order: ask first, call after. I will add a helper that denies `CALL_PHONE` on the application and clicks the number. The helper then checks that the host's last requested permission is exactly `CALL_PHONE`, and that no `ACTION_CALL` activity started yet. After that it grants the permission, feeds `onRequestPermissionsResult` with the request code and `PERMISSION_GRANTED`, and expects the next started activity to carry `tel:` plus the number's text. I run it against the first row of the list's `RecyclerView`, which shows the building with its number. I also run it against the details screen after navigating from the "Alex Concierge" row. I move the dialer registration on the shadow package manager to the top of the test so both calls can resolve. I also rename the test to describe the permission behaviour.